The toast shown when group ID generation is not allowed pulls its text through a bare numeric resource ID, 2131755542. That ID is opaque and breaks silently whenever resource IDs are renumbered. Refer to the string by its symbolic resource name instead, so the message stays correct and readable.

In GenerateGroupIdListener, when GroupChatDetailActivity.canGenerateGroupId(activity) returns false, the code shows a DmtToast built from activity.getString(2131755542) and returns before any request is sent. A hard-coded integer like that only works as long as the generated R values never shift. Nobody reading the call can tell which message it shows. The same ID appears in CreateGroupClickListener's ineligible-device branch, and that ID corresponds to the network_error string. So I'll use R.string.network_error here too, import com.ss.android.ugc.aweme.R, and keep both call sites consistent.

The behaviour itself stays the same: same condition, same application context, same duration argument 0, same early return. Nothing else in this listener needs touching. Other IM classes have the same kind of literal, and those are being converted alongside this one. A test should check that the disallowed path shows the network_error text and does not read previewCallback or send a request.